When storing a page in the archive fails, the failure is only logged and the caller never learns that the page is missing. The failure handling also closes the shared Mongo and Solr connections and clears the singleton, so the next call on that same archive object, from this thread or any other, breaks. Callers must get a clear exception when a page cannot be stored, and the archive must keep working for the next page. Separately, asking for an article that is not in Solr or not in Mongo should return nothing instead of crashing.

Today a failed store in storeRelevantPage (and the irrelevant-page counterpart) deletes the partial record, calls reset(), logs "Badness writting ..." and carries on as if nothing went wrong. reset() closes mongoClient, shuts down aa.solrWriter and nulls the static aa. Almost every instance method reaches its resources through aa, meaning aa.solrWriter and aa.coll, instead of through its own fields. Once aa is null, any caller still holding the instance hits a NullPointerException on its next call. Even if something rebuilt aa, the caller's own connections are already closed.

The root cause is that the instance does not own its resources. Static aa is the factory cache for get(), but it is also being used as the handle to this object's connections. My fix is to have the storage methods, the iterators, getArticle and getContentDocument use this object's own solrWriter and coll. reset() then only forgets the cached instance, so the next get() builds fresh connections, and it stops closing anything. Closing inside reset() cannot be correct while other threads may still be mid-call on the same instance. The synchronized block in storeRelevantPage shows that several threads do share the writer. The cost is that a dropped instance's connections stay open until its holders let go. I accept that over pulling the connections out from under live callers, and I update the reset() comment to say so.

The second fix is reporting. After cleanup and logging, the inner catch throws an IOException naming the aid, with the original error as its cause. I widen storeRelevantPage's throws clause from UnknownHostException to IOException, which still covers the old case because UnknownHostException is a subclass. The irrelevant-page method gets the same throw, and its signature needs checking. The outer catch (Throwable e) wraps these inner blocks, and its body still needs a look. If it logs and swallows, the new exception never reaches the caller, so it must let the IOException out. Callers of these store methods elsewhere in the project probably need their throws clauses or handlers adjusted too.

getArticle has a documented crash. findOne returns null when Mongo has no record for the aid, and the next line dereferences it. coding can also be null when Solr has nothing for the aid. Both cases mean the article is not in the archive, so I return null early. I take that over letting the NullPointerException escape, because getContentDocument already answers absence with null, and the two should agree.

Edge cases I am watching. The cleanup in the catch calls delete(aid) before reset(). If delete itself throws, the new IOException is never built, and what escapes depends on the outer handler. Any other method left using aa.something would still fail after a reset, so I should search the whole class for remaining aa. references. Because store failures now propagate, reset() is probably hit more often, so the unclosed-connection trade-off matters a little more.

Tests should pin three things. An unknown aid gives null from getArticle. So does an aid that is in Solr but not in Mongo, which I can set up by storing a document with storeRelevantInSolr only. A relevant page with an unparseable publication_date, and an irrelevant page with an unencodable source_name, must each throw IOException. After both failures, the same archive object must still store a good page, and its content must read back through getContentDocument.